The live player presenter's field names don't match what the fields hold. `currentGroup` holds the playing Channel and `currentChannel` holds its ChannelItem. The overlay controller is called `loader`, the playback control panel `ticker`, and the channel lookup map `groupsById`. Anyone reading or writing tests against the presenter keeps tripping over this. I want the presenter's public fields renamed to say what they are. The live activity tests should read naturally against the new names and keep checking exactly the same behaviour: zapping, favourites, now/next EPG text, logo address, and tap navigation.

The presenter exposes its state as public fields, and the live activity test reaches into them directly. Today the test asserts on `presenter.currentGroup` to learn which Channel is playing. It gets the genre list and favourites through `presenter.loader.listPresenter`, reads EPG text and the logo tag from `presenter.ticker`, and looks up channels with `presenter.groupsById`. None of these names matches its type. `currentGroup` is a Channel, `loader` is an ArrowTipController that owns the list and EPG overlays, and `ticker` is a PlaybackControlPanel. The confusion gets worse because `currentChannel` exists too but holds a ChannelItem.

I'm renaming in the presenter itself. `currentGroup` becomes `currentChannel`, and the old `currentChannel` becomes `currentItem`. `loader` becomes `overlayController`, `ticker` becomes `controlPanel`, and `groupsById` becomes `channelsById`. The sibling maps and lists and the dialog and gesture helpers get the same treatment. I'm choosing a straight rename over accessor methods or deprecated aliases. The fields are already accessed directly across the overlays and the tests, and aliases would leave two names for the same state, which is the very problem I'm fixing.

The tricky part is the swap. `currentChannel` keeps existing but changes type from ChannelItem to Channel. Any caller I miss that still expects an item would either fail to compile or, where the type is loose, quietly read the wrong object. So I need to convert every old `currentChannel` to `currentItem` first, and only then convert `currentGroup`. The time-shift path is a case in point. It picks the first item of the channel, or null when the channel has no items, and that null handling has to carry over to `currentItem` unchanged.

Other code has to follow the rename. In EpgOverlay, every `host.loader.listPresenter` call becomes `host.overlayController.listPresenter`: `lockLists`, `unlockLists`, `expandChannelList`, `collapseChannelList`. `selectNextDay` and `selectPreviousDay` read `host.currentChannel` instead of `host.currentGroup`. LiveChannelOverlay reaches the EPG through the new controller name, and its channel stepping reads `host.currentChannel`. While I'm in there, I'm also renaming a few overlay methods to say what they do. `focusNextChannel` becomes `playNextChannel` and `playSelectedChannel` becomes `showSelectedChannelGuide`. I'm replacing the bare `1` arguments to TranslateAnimation with `Animation.RELATIVE_TO_SELF`, which is the same value. The remaining files that touch these fields still need a search to catch every use.

The test is what proves the rename changed nothing in behaviour. The zapping test should still show that pressing DPAD_UP from "world" lands on "sport1". It should also show that, once every channel but that one is removed from every genre and its next and previous links are cleared, zapping up and then down keeps that channel. The favourites test should still find news24 in the favourites group and get the "Added to favourites" toast. The panel test should still wait until the EPG text stops reading "No programme guide". It should then compare the now and next programme lines against the hour and check the logo tag against the stub server's logo path.

In the tap navigation test, tapping a channel row and then an EPG entry should still leave that row's channel as the current one. Each test just swaps to the new field names and keeps its assertions. The small helpers at the bottom, the EPG opener and `channel(id)`, follow as well, so that a missed rename shows up as a compile error rather than a silent mismatch.